Field classes such as IndexField only accept a FieldKind as their context and write it out through kindName(), so they cannot be built from any other kind of keyed context. IndexField also stands apart from CategoryField, ChoiceField, PhoneNumberField and UnitField by implementing ArgumentsHolder rather than StringArrayProvider, so code that handles fields with option lists uniformly misses it. All fields should accept the more general keyed context, and the stored field layout must stay readable.

Today IndexField takes a FieldKind in every constructor and in copyWith. Its writeTo starts with context.kindName(), then the type "3", then a count followed by that many options, writing 0 when values is the shared EMPTY. Because copyWith overrides BaseField, I cannot change one field by itself. BaseField, BarCodeField, AudioField, CategoryField, LookupField, ChoiceField, PhoneNumberField, UnitField and the rest all move to KeyedValue together, and each writeTo calls context.serialize() instead of kindName(). I could wrap the new context in a FieldKind adapter, but that would keep the narrow type in the API of every field. Changing the parameter type everywhere is cleaner.

I am also switching IndexField from ArgumentsHolder to StringArrayProvider to match its siblings. I still need to check that the methods ArgumentsHolder required line up with what StringArrayProvider expects, and find any callers that test instanceof ArgumentsHolder.

Several behaviours must carry over unchanged. The single-argument constructor leaves values null. copyWith shares the options array. A null array passed to the String[] constructor still throws in writeTo. A test should write an IndexField, read it back through the Iterator constructor, and confirm that the options and the first token, context.serialize(), match. For contexts that used to be FieldKind, serialize() probably needs to produce the same text kindName() did, or data already stored will not load. That needs checking.